The second LogParser constructor takes parameters named addr and token, and builds a local named values. These names suggest a host address and an auth token, which misleads callers about what they should pass. The names should say what the values are, and the class Javadoc should match, with no change in behavior.

The constructor builds the path "auth/" + addr + "/log" and hands it to LogAPI.getAndroidInfo along with a token, then enqueues the call. The first argument fills the middle path segment of the log endpoint. That segment names an action, not an address. The second argument is probably the user identifier the endpoint expects, not an auth token. The local values is the request URL. I'll rename them to action, userId and url, and update the Javadoc's auth/<addr>/log to auth/<action>/log so the doc matches the code.

This is a pure rename. The path string, the Retrofit call and the callback stay identical. Java call sites pass arguments by position, so no other file needs to change. I should still check the getAndroidInfo declaration in LogAPI so its parameter names agree. Any test only needs to confirm the request still goes to auth/<action>/log with the second argument forwarded unchanged.